When someone backs out of the home screen and then opens the app again while the process is still alive, the new home screen should behave like a fresh start. Its shop tab should show the user's city, just as it does on the first launch. That does not reliably happen today after a back-out and reopen. Users who leave and come back expect the home screen to load fully. A regression test should cover this path, with the location permissions granted.

When every permission it asks for is granted, the home screen posts a "local" event as it starts. That event is what leads the shop tab, ShopFragment2, to fill text_city; with the test backend the city is 天河区. The existing test covers one launch only. The failing path is a first HomeActivity that is backed out of and destroyed, followed by a second one built in the same process. The cause is probably state that outlives the first instance. That could be a subscriber the destroyed activity or its fragments left registered, a static or singleton location helper still tied to the old instance, or a one-time flag that stops the second start from posting or handling "local". I need to check which of these it is. Whichever it is, the fix should release or reset that state when the home screen is destroyed. I prefer that to special-casing the second launch, so that every new instance starts clean.

The test has to copy the real sequence closely. It logs in and grants AppDataConfig.PERMISSION through the application shadow, so "local" is posted at each start. It then builds and sets up the first HomeActivity and calls onBackPressed. It asserts that the activity is finishing, so the test fails loudly if a single back press does not leave the screen. Only then does it drive pause, stop and destroy, the order a real back-out follows.

Next it builds a second HomeActivity and finds ShopFragment2 among the support fragment manager's fragments. It waits until text_city reads 天河区. The check uses waitUntil rather than an immediate assertion, because the city arrives asynchronously from the backend.